Logging code picks its report store with bare integers such as 0, 1 and 2 in calls like getStoreForStrategy and in the strategy checks. Readers must consult comments to know which number means delayed, immediate or record-only. These should read as named report strategies so the intent is clear and mistakes are harder to make.

In MonitorLogger, two runnables build a LogItem with createLog and pass it to getStoreForStrategy(0).appendLog. A comment has to explain that 0 keeps the item for later batch reporting. StoreLogger does the same. BuriedLogger's strategy handling compares against 1 and 0, and the network check masks reportNetControl with 1 and 2. The literals carry the meaning, and only comments document it. I want each call site to name the strategy it uses.

I am replacing the literal 0 with LogConfig.LOG_REPORT_STRATEGY_DELAYED. That way the MonitorLogger, StoreLogger and BuriedLogger call sites, and LogConfig's defaults, all refer to the same named values. These are compile-time constants, so the value passed does not change and behavior stays identical. Items still go to the same delayed store. I still need to confirm that the constant really equals 0. A test should assert that logs from these paths land in the same store as before and are not reported immediately.